Order status and order type are passed around as bare integers such as -1, 0, 1, 2, 3 and 4. Each caller has to remember which number means pending, approved, email, draft or SMS, and this is easy to get wrong. The values should read by meaning everywhere, with no change in behaviour.

In Order, getStatusText switches on raw status numbers: 0 is cancelled/declined, 1 approved, 2 email, 3 draft, 4 SMS and -1 pending. The same numbers appear in other places. OrderTable decides on 2, 3 and 4 whether to read serverOrderId. OrderDetailDialog checks -1, 2 and 1 to enable confirm or decline. OrderAdapter uses 0 and 1 for styling. ManagerSession checks -1 before the pending broadcast. Order types 0 to 3 are likewise bare numbers in the dialog and the adapter. I want named int constants on Order for both sets of values. Switching to an enum would touch the database cursor code and the setters, which is more churn than needed. Plain constants keep every stored value identical, and the switch cases still compile because the constants are compile-time ints.

I need to make sure each constant's value matches the old literal exactly, including APP_PENDING as -1. Every call site should then use the names. ApiRequest's HTTP method integer gets the same treatment with Volley's Request.Method. A test should confirm that getStatusText returns the same string for each of the six values as before.